The app currently answers a login challenge from any host with the user's username and password, including the image server it loads pictures from. The login should go only to the app's own server. Other hosts should get no credentials, and their image requests should just fail. Separately, clearing the network cache should not crash when no cache exists yet.

Right now the client sets the user's `UsernamePasswordCredentials` on `AuthScope.ANY`. Any host that replies with a 401 and a Basic challenge gets the stored login. That includes image hosts reached through the same request queue, probably via `RRAbstractImageRequest`. I'll scope the credentials to the app's server instead. I'll read the URL from the `com.rr.consultants.serverUrl` system property, parse it with `Uri`, and build an `AuthScope` from its host and port. That keeps the single shared client rather than splitting it into separate clients for the API and for images.

When the URL has no explicit port, `getPort()` returns -1. I believe `AuthScope` treats that as any port on that host, which is acceptable. If the property is unset, `Uri.parse` gets null, so that case still needs a look. I'm also guarding `clearCache()` against a null `mCache`.

A test should run a local server that answers 401 with a Basic challenge. It should then assert that the image load fails and that none of the requests carried an Authorization header.